When a Calm Radio video host ignores the requested range and answers the resumed download with a full 200 response, nothing is written, yet the download is still reported as successful. The result should be reported as a failure, so callers do not treat a missing video as downloaded.

In DownloadManager, the resumable download executes the ranged request and writes data only when the response code is 206. It copies the bytes into the temp file, updates the cache file, and renames the temp file to the final name. For any other status the method leaves both files untouched. It then closes everything in the finally block and returns normally, so the caller probably reports onSuccess even though no file exists at the video path. A host that ignores Range and replies 200 with the whole body hits exactly this case.

The simplest fix is an else branch that throws an exception carrying the status code. The finally block still closes the cache file, the body and the temp file, and the caller's existing error path can turn the throw into onFail. I would rather not try to handle a 200 by writing the full body, because that would change the resume logic. I also update the comment. A test should serve 200 to both requests, expect "fail" and not "success", and check that the final video file does not exist.